Preparing VOD playback on a Chromecast never finishes unless something else starts playback, and if the cast device fails to load the media, prepare simply hangs. Preparing should start playback on its own, and a failed load should surface as an error so callers can react.

Right now prepare() registers a listener on remoteClient, calls load with autoplay false, and then waits on prepareObservable.firstOrError(). That Single only emits once the listener sees isPlaying, so it depends on something like start() being called later. Worse, if the receiver rejects the load, nothing ever emits, and the caller waits forever. I want to load with autoplay true so the playing state arrives naturally. I also want to attach a result callback to the pending result from load, and fail the prepare Single when the status is not a success.

On failure I remove the listener first so it doesn't linger. Then I push an IOException carrying the status through prepareObservable.onError, which reaches firstOrError. A test should check that a failed load result errors the Single and removes the listener. It should also check that a successful autoplay load completes the Single once isPlaying is reported, without start() being called.